The holder class behind view type 20 in StaffListAdapter is called ComposeViewHolder5. The name says nothing about what the row shows and is easy to confuse with the other numbered compose holders. It should be renamed to say that it renders a labelled row for NamedItem3 entries. Behavior, layout and binding must stay exactly as they are.

In StaffListAdapter, onCreateViewHolder inflates layout 2131492900 for view type 20 and wraps it in ComposeViewHolder5. In binding, when the holder is that class and the item is a NamedItem3, the adapter sets the ComposeView content to a ComposableLambdaImpl wrapping NamedItemContent. The class only holds a ChatMessageHandler listener and a ComposeView. Its numeric suffix is why it is hard to tell apart from its siblings. I'll rename it to LabelRowHolder rather than add a wrapper or alias, because a pure rename keeps one type and leaves the constructor contract unchanged: the view must be a ComposeView, and the listener is null-checked.

Every place that refers to the type has to change together. That means the class file itself, the constructor call for view type 20, the instanceof check and cast in the adapter, the field and constructor of NamedItemContent, and the field and constructor of ContentRenderer2. I'll keep the local variable name composeViewHolder5 in the adapter, and the parameter name in ContentRenderer2, to keep the edit minimal. Any other references still need a search, including reflective or string ones. A test should confirm that view type 20 still produces this holder and that binding a NamedItem3 still sets the content.